The asset-image branch of the home list adapter declares the stream and drawable up front, away from where they are used, which makes a short piece of loading code harder to read. It should read more directly, with images loading and failures handled exactly as they do today.

In the branch of `HomeAdapter` that loads from assets, `istr` and `d` are declared before the `try` and assigned inside it, and `d` is used only once. The code opens `item.getUrl()` through the `AssetManager`, builds a `Drawable` from the stream, sets it on `holder.ivImage`, then closes the stream. Any `IOException` clears the image so that a recycled holder does not keep the previous row's picture. I want to declare `inputStream` at the point where it is opened and pass `Drawable.createFromStream` straight into `setImageDrawable`. The order of open, set and close stays the same, and so does the catch.

I could move to try-with-resources. That would change when and how the close happens, though, and this is meant to be a pure readability pass, so I leave that question for another time. The same kind of inlining applies to the throwaway view variable in `ThirdFragment.onCreateView`.

Any check only needs to confirm two things: an existing asset row still shows its image, and a missing asset still leaves the row empty.